The branding test proceeds once the editor's source image view holds any drawable, which can be a placeholder. That means it never checks that the photo passed to the editor, a solid green image, is what gets shown. The test should wait until the displayed image is actually that photo.

Right now BrandingTest opens AddBrandingActivity with the path of a green photo. It waits until "Jane Doe" appears in the design and `srcImage` returns a non-null drawable. A placeholder, or an image that is still loading, probably satisfies that condition too. So the test can move on before the real bitmap is bound, and it would pass even if the wrong image were loaded. Because loading is probably asynchronous, the condition has to be polled inside `waitUntil`. A single check after the wait would not be enough.

I plan to tighten the same condition. It will require the drawable to be a `BitmapDrawable`, and the pixel at (0, 0) of its bitmap to equal `Color.GREEN`. The instanceof check comes first, so the cast only runs once it is safe. The check relies on the loader keeping the exact colour at that pixel. A solid-colour photo should survive scaling, but lossy compression could shift the value. I also need to add the `BitmapDrawable` import. No other code changes.